The phone-change screen has fallen out of step with the shared check-code base screen and its presenter, which register and account-logout now use. It still calls the older title, code-sending, loading-dialog and code-check entry points, and overrides a view callback under an outdated name. It should speak the same vocabulary as the other check-code screens. It should send the code when opened, resend it when asked, and check the entered code against the old phone, so that the phone-change flow builds and behaves like its siblings.

Today ChangePhoneActivity uses an older surface throughout. It sets its title with setTitleRes and triggers the code send via onModeClick, both in initView and when setFanSpeed(true, …) arrives. It shows and hides loading through getDialog(). It checks an entered code with mPresenter.checkCode2 and overrides onCheckResult. In onVerifyResult it reaches the presenter's view and model through getView() and getCheckModel(). The sibling screens RegisterActivity, RegisterCodeActivity and LogoutCheckActivity now use setTitleText. RegisterCodeActivity and LogoutCheckActivity call sendCode, RegisterActivity and RegisterCodeActivity use loadingDialog, and ModeView's third callback is setHeat. So these names probably no longer resolve against the reworked base and presenter.

I could keep the old names in the base as aliases. That would leave two spellings for the same action and let the screens drift apart again. Instead I rename the call sites to the single vocabulary the other screens already follow. Behaviour should stay as it is. The code is still sent once on entry from initView and resent only when setFanSpeed reports open. setHeat stays an empty override here, as onCheckResult was. onVerifyResult still shows loading through rootView and leaves hiding it to CodeSuccessConsumer and ErrorSuccessConsumer, now calling mCheckModel.checkOldPhone. I still need to confirm that the presenter behind mPresenter really exposes checkCode, rootView and mCheckModel.

A test should cover a few things. Opening the screen sends the code exactly once. setFanSpeed(false, …) does not resend. An entered code reaches the presenter's checkCode together with the phone from the intent. Loading is shown before checkOldPhone and dismissed on both its success and failure paths.